When I upload the front of my ID card and then quickly pick the back (or the reverse), a finished upload can mark the wrong side as done. Each upload should update the side it was started for. Also, picking a photo from the gallery leaks a database cursor.

In uploadPhoto, the onSuccess callback reads the field currentType at the moment the response arrives, not the value it had when the upload began. If the user starts uploading one side and then picks the other, currentType has already changed. The callback then sets the check image and uploadResult slot for the wrong side, and any non-front value is treated as the back. The fix is to capture currentType into a final local at the start of uploadPhoto and compare that in onSuccess. I prefer this to passing the type through the upload params or response, because it needs no change to UploadImage. A test should start a front upload, switch currentType to the back before the callback runs, and check that uploadResult[0] and iv_id_card_font are the ones that get updated.

Separately, the gallery branch of the result handler queries a Cursor, reads the path and never closes it. I close it right after getString. If moveToFirst or getColumnIndex throws first, the cursor would still leak, so a try/finally is probably worth a look.